The thresholds settings dialog has two problems. The "Default" buttons for the BI-RADS and echo pattern thresholds sometimes leave a spinner off its default value, because the ordering rules between neighbouring spinners push a value back before the others have been reset. Separately, saving the margin settings stores whatever is typed in the four text boxes, even an empty or fractional entry such as "2.5" that was never applied. The dialog then cannot read that value the next time it opens. Defaults should always take full effect, and saving should store only whole-number counts.

The BI-RADS default handler sets c5Vf, c4cVf, c4bVf and the remaining value factories in a loop of 3 passes. The echo pattern handler sets anEchoicVf, hypoEchoicVf and isoEchoicVf in a loop of 2 passes. The ordering listeners keep each spinner consistent with its neighbours, so a new default can be reverted while a neighbour still holds an old, conflicting value. In the worst case, where the current values sit far from the defaults in the wrong order, one pass may settle only one spinner. The number of passes therefore has to equal the number of spinners in the group, and both loops are one short: BI-RADS needs 4 passes and the echo pattern group needs 3.

I could instead mute the listeners during the reset, or pick a set order based on the direction of each change. Both would touch the listener code, which every user edit relies on. Raising the pass counts is small and keeps the existing approach, and I will note in the comments that the count is one pass per spinner.

fxMarginSaveBtn stores the getText() of the four text fields as they are. A text field can hold an entry that was never applied to its slider, such as an empty string or "2.5", and the next open probably fails to parse it. The sliders hold the last accepted values, so I will save df.format of each slider's getValue() instead. I expect df to format whole numbers, but I still need to confirm what it produces for these counts. Saving still happens once, after all four values are written. The test should type "2.5" into fxLobulateCountTextField, press save, and check that the stored lobulatecount is all digits. It should then reopen the thresholds dialog to show that the stored values load. A further test could start the spinners in reverse order and check that each default button reaches every default in a single click.